The generated programs inject module classes with cryptic names from odd packages: ua3Bua3, ua3MUB, ua3UIB, with ua3UIB and ua3UID living under module.XX. That makes dependencies hard to read. The programs should refer to the renamed modules in their new packages and still compile.

Right now this query program imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3UIB from module.XX.gen. It injects them as the fields £Mub, bua3Module and uibModule. The module classes are being renamed and some are moving: the base module goes to module.base.gen as BaseModule, MU becomes MuModule in the same package, and UIB goes to module.inventory.gen as UserInterfaceBase. Every program that injects them has to follow, or it stops compiling.

I only change the import lines and the declared types of the injected fields. The field names stay as they are, £Mub included, so the rest of the program body needs no edits. ua3G43 and ua3RITES are not part of this rename and stay where they are. A few other programs move further helpers as well, such as ua3CRI, ua3CKO and ua3KEY, and some use nested types like UserInterfaceBase.ua3UIBDS, so I should grep for any leftover references to the old names. A full compile of the generated programs, with injection still resolving, is the real check.